MIDI device auto-detection fails to recognise devices that are actually connected. The universal inquiry goes out through each output, but the matching input is closed again almost at once, before the device has time to send its identity reply. Detection should keep listening long enough to catch those replies, so that connected devices are reliably found and configured without manual setup.

In the auto-detect loop of SettingsController, each output is paired with the input of the same name. The code hooks detectionReceiver onto that input's transmitter and then sends sysEx.getUniversalInquiry(0) through MidiUtils.sendMessage. As soon as the send returns, the surrounding finally block closes the input. A device answers an identity request only some time after receiving it, so the input is usually closed before the reply arrives. That is why detection misses devices.

The least invasive fix is to hold the sending thread after the inquiry goes out. CustomMidiMessage already offers setPauseBetweenMessages, and I'm assuming MidiUtils.sendMessage honours it by sleeping after the send. I still need to confirm that in MidiUtils, and that the pause comes after the message and not only between parts of a multi-message send. I'll use a named constant, REPLY_WAIT_MS, set to 200 ms. That keeps the wait explicit without restructuring the loop into an async close or a latch tied to the observer callback. The cost is that each device pair adds roughly 200 ms to detection, which is fine for a one-off settings action. Very slow devices may still miss the window. A test should check that a reply arriving shortly after the send reaches detectionReceiver before the input is closed.